The mappers use a project-local two-element tuple, Pair2, for their composite inputs. It is imported from several different packages (app.util, app.common, app.sdi.util, tuples). That makes the mapper signatures inconsistent with each other and with the standard library. Switch the PostMapper input and the related mappers over to Kotlin's standard Pair, so callers can build inputs with the ordinary pair type.

PostMapper implements Mapper<Pair2<Models.Post, SdiPostCategoryEntity>, SdiPostEntity?>. Its mapFrom destructures the input into post and category, which means Pair2 supports component functions. The same custom tuple is imported under several different package paths in other mappers: AiTypePackMapper, SdiPageFeatureMapper, SdiPageFromPageProtoEntityMapper, MainBannerMapper and EnrichmentMapper. So each mapper's declared input depends on whichever copy it happens to import. Kotlin's built-in Pair already offers first, second and destructuring. Replacing Pair2 with it removes the import and drops nothing the mapper body uses.

I'll change only the type parameter and the mapFrom signature here. The mapping logic stays as it is. Each mapper's interface type and its callers have to move together, or they won't compile. MainBannerMapper, for example, calls this mapper with Pair2(postProto, null), so that call becomes Pair(postProto, null). Passing null as the category only compiles if the category type arguments line up, so I still need to check it once the types are switched. Any other call sites constructing Pair2 for these mappers also need converting; I'll find them by searching for the remaining constructions. A test should pin down that mapFrom on a Pair gives the same SdiPostEntity, or null, as before. That covers both the case where the media list maps to null and the case where the content type maps to null.